The repeat values for a task are defined twice. Template tasks use their own "repeat on selected days" value, and the task list keeps a separate set of daily, weekly, monthly and yearly values. The template value only works because it happens to match the daily one, so a change to either set could silently break how template tasks repeat. There should be one shared definition that both places use, with template tasks clearly stored as repeating daily.

Right now `addNewTaskTemplate` in MainViewModel saves `repeat = REPEAT_ON_SELECTED_DAYS`, a companion constant equal to 1. Its comment says the task comes back on its selected weekdays. TaskViewModel has its own `REPEAT_DAILY`/`WEEKLY`/`MONTHLY`/`YEARLY` constants (1 to 4). Its next-due calculation adds a week, month or year for the last three and a day for anything else. So a template task's 1 is read as daily only by coincidence. I want both view models to draw from one set of repeat options in `ui.task.model`, next to the other task models. Then MainViewModel saves `RepeatOptions.DAILY`, and the `when` in TaskViewModel matches on `RepeatOptions.WEEKLY`/`MONTHLY`/`YEARLY`. I'm not keeping a separate "selected days" value. The task still repeats daily, and the selected days decide when it is first due. The doc comment should say it repeats daily, on selectedDays.

The values are already stored in the database, so `RepeatOptions` has to keep DAILY = 1, WEEKLY = 2, MONTHLY = 3 and YEARLY = 4. Otherwise existing rows would change meaning. Both old constant sets go away, so any other reference to `TaskViewModel.REPEAT_*` or `MainViewModel.REPEAT_ON_SELECTED_DAYS` needs a look and must switch over. A test should check that `addNewTaskTemplate` stores `RepeatOptions.DAILY`. It should also check that the next-due calculation adds one day for DAILY and one week, month or year for the other options.